Unit tests for our view models cannot reach their collaborators or internal state. HotelActivityDetailViewModel is internal, and its interactor, saved state, dispatchers, navigation, analytics and event channels are all private. Tests can only observe behaviour indirectly and cannot check which dependencies a view model was built with. We want these dependencies and key state readable from tests in the same module, and the class itself usable outside it, with no change to runtime behaviour.

Today HotelActivityDetailViewModel is declared internal and keeps its constructor dependencies private: activityInteractor, savedStateHandle, dispatcherProvider, sharingUtils, iabBuilder, routeFactory, analytics, and both event publishers. Its state is private too: the uiState lazy that starts observing booked activities and loads the detail on first access, uiStateFlow, and eventChannel. Only `events` and the state getter are public. A test can only push inputs through and watch outputs. It cannot check that the lazy has started or inspect the raw flow and channel.

I'll switch these members from private to internal so tests in the same module can reach them, and make the class public. The same pattern applies to the other view models such as LanbeRoManageViewModel, AccountDetailsViewModel and ContactUsViewModel. I'll stop at internal rather than public so other modules still see only the intended API. I'll leave mapper, hotelCode and the constructor-only crashlyticsHandler as they are because tests don't need them. Making the class public probably means its constructor parameter types must be visible at least as widely. Those types, and whatever builds this view model, still need a look.

Behaviour must not change. The lazy still starts work on its first access, so a test that reads uiState.value directly will trigger loading. Tests should confirm that the exposed dependencies are the injected instances and that reading state the first time starts exactly one load.